In the point manager, saving an edit to a listed point rewrites the wrong entry when the dimension's list also holds points from another server. The point the user clicked should be updated and every other point left alone; otherwise edits silently corrupt unrelated points.

The manager lists only the points of the current server, but the edit form probably keeps `selectedPointIndex` as a position in that filtered list. On save it copies the whole dimension list from `getPointsForDimension` and replaces the slot at that index. When another server's point comes first, the positions no longer match: clicking B, which is listed second, lands on the dimension slot that holds A. Delete has the same mismatch, which I am fixing there by finding the point with `indexOf` instead of trusting the row index. For save I plan to do the same, replacing whatever slot the listed point actually occupies. The existing guard that skips saving when the index falls outside the dimension list probably needs rethinking along with it. Since `Point` looks like a record, `indexOf` matches by value, so a duplicate would only ever hit an identical entry.

The test should set up the mixed list with `Host.holdMixedList`: one point from another server, then A and B for "Mixed", with no file to reload. It then opens the manager with G, clicks the row for B, types "Renamed" into the first field and saves. The assertions are that "Mixed" still has two points, A is unchanged in first place, and the second point is now named Renamed.